String helpers are spread over several near-identical utility classes in different packages, and the feedback screen pulls from two of them just to check a URL. Screens should rely on one shared string helper, so behaviour stays consistent and duplicates can go.

FeedBackActivity imports both text.TextUtil and util.StringUtils, and it uses TextUtil.isBlank only to decide whether the passed "current_page_url" is filled into urlEdit or whether the field is reset to "". Many other classes import StringUtils-style helpers from util, utils, helpers, app.util2, site and similar packages. I am folding these into text.StringUtils, which gains isBlank (null or trimmed length zero) along with the other aliases callers need. This screen therefore switches its import to text.StringUtils and calls StringUtils.isBlank. I am not keeping TextUtil as a thin wrapper, because that would leave two ways to ask the same question.

The new isBlank has to match the old blank check, including for whitespace-only strings. TextUtil's body still needs a look to confirm this. The explicit null check before it stays, even though the helper handles null itself. A test should pin down that null, "", and "   " all clear urlEdit to empty text, and that a real URL is set as given. Any remaining users of TextUtil and of util.StringUtils still need to be found and moved over.